The game list screen no longer builds against the current base list library and Koin. Its fragment base class, adapter and click listener are now generic. The adapter's named arguments have different names. Some imports point at packages that are not real dependencies, with an unclear name `m` used for banner callbacks. I want the fragment to compile again and behave exactly as before: the same banner rows, the same clicks on the Android button and on the rest of a row, and the same ViewModel built from the fragment arguments.

Right now GameListFragment extends BaseListWithHeaderFragment2 with no type arguments. It builds its CommonAdapter with the named arguments `handler` and `retryClickListener`, and it overrides `onItemClick(view, item: Any?, position)`. The inner BannerListener forwards `onAdClicked` and `onAdLoaded` to an object `m` imported from a crash-reporting package. The fragment gets its ViewModel through `getViewModel(GameListViewModel::class, null)`, imported from a Kotlin reflection internal package. None of these match what the rest of the code builds against now, so the file fails to compile. SearchResultListFragment and SearchFragment hit the same problems and need the same treatment.

The cause is the move to generic list base classes. BaseListWithHeaderFragment2 now expects the ViewModel and item types, so I declare it as `BaseListWithHeaderFragment2<GameListViewModel, MarketInfo>`. That in turn makes the fragment an item click listener typed on MarketInfo. The override becomes `onItemClick(view: View, item: MarketInfo, position: Int)`, and it must drop the nullable `Any?` to match. The adapter's parameters are now called `itemClickListener` and `onRetryClickListener`, so I pass `this@GameListFragment` and `retryClickListener` under those names. SearchFragment already passes its listener as `itemClickListener`, which suggests the same naming.

For the ViewModel I could switch to the `by viewModel { parametersOf(arguments) }` delegate that SearchFragment uses. But here the property is an explicit `lazy(LazyThreadSafetyMode.NONE)`, and the comment warns it is main-thread only, so I keep that shape. I only fix the imports to Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` and `org.koin.core.parameter.parametersOf`. Koin takes the qualifier first, so the call becomes `getViewModel(null, GameListViewModel::class)`. The arguments still go to the ViewModel as its bundle. `arguments` can be null, and that is no different from today.

The banner callbacks are the odd part. Whatever `m` was, it is not something this module should depend on, so I remove the import. Since the anonymous BannerListener implements an interface, `super.onAdClicked` and `super.onAdLoaded` call that interface's own implementations. I still need to check that BannerListener really has default bodies for those two methods with these signatures, or `super` will not compile. The other overrides in that object stay empty.

I also give `KoinJavaComponent.inject` an explicit `<ApkEngine>` type argument so inference settles on ApkEngine and `.value` has the right type. Inside `onItemClick`, the existing `item as MarketInfo` cast becomes redundant once the parameter is typed. It is harmless, so I leave the body alone. The click logic stays the same: a tap on `bt_android` logs the StatService event and goes to `ApkClickHandler.handleMarkClick`, and any other view id opens the detail page. The item-count logic with the two extra banner rows also stays as it is.

To verify, the first check is that the module compiles. After that, a test or manual pass should confirm a few things. With ten items the adapter reports twelve rows, with banners at 0 and 11. Tapping the Android button routes through `handleMarkClick` with the injected ApkEngine. Tapping elsewhere in a row opens the detail screen for the right MarketInfo. GameListViewModel receives the fragment's arguments, and the banner's click and load callbacks reach the listener's default handling without a crash.